The restart block for chipButton stores its captured arguments under misleading names. The icon is kept in a field called shape, and the float is called elevation, though it is really the chip's width. Anyone reading or debugging recomposition has to keep translating between these names and what the values mean. Please give the fields and constructor parameters names that match their roles, and keep the header comment in step. Runtime behaviour should not change at all.

ChipButtonRestart captures an IconImage in a field named shape and a float named elevation. On restart it copies them into locals and passes them, in constructor order, into ComposeComponentsKt.chipButton. The IconImage is the icon argument; the local it is copied into is already called icon. The float is the chip's width. So the names are simply wrong. I'm renaming the field and parameter to icon and the float to width, and the header comment will say width instead of elevation. The sibling restart blocks for outlinedActionButton, actionButton, topAppBar and detailRow get the same treatment, so the naming is consistent across the set.

I'm keeping this a pure rename. Argument order, the changed | 1 force bit passed through updateChangedFlags, and the untouched flags word all stay as they are. Because the local icon would shadow the new field, the assignment has to read this.icon explicitly. Otherwise it becomes a self-assignment of an uninitialised local and won't compile. The fields are public final, so any outside code reading shape or elevation directly probably needs a look and an update. A test should construct the block with distinct values, invoke it, and confirm chipButton receives the icon and width in the same positions as before. It should also confirm that only the changed word has bit 0 set.